Manually invalidating remote configs does not reliably pull fresh values, because the fetch still respects the client's minimum fetch interval and can be served from cache. An explicit invalidation, in both single and double mode, should always go to the server and then activate the result.

Today invalidateConfigs calls remoteConfigs.fetchAndActivate() once, or twice in double mode with a DOUBLE_DATA_REFRESH_RATE delay between the calls. fetchAndActivate uses the configured minimum fetch interval. If the last fetch is within that window, it probably returns cached values without contacting the backend. The second fetch in double mode is then most likely useless, and so is any user-triggered refresh. The point of invalidation is to bypass that cache.

I'll call fetch(0L) so the cache-expiration check is skipped, then chain activate() through onSuccessTask so activation happens only after a successful fetch. I'm not lowering the global minimum fetch interval in the settings, because that would also affect routine fetches elsewhere. The awaited value becomes activate()'s Boolean, which is what the log line already prints. A failed fetch now fails the task, and await throws as before. A zero interval can run into server-side throttling, so the double mode spacing still matters. A test should verify that each invalidation issues a fetch with interval zero followed by an activate, twice in double mode.